At login, the typed password or SMS code is saved unchanged in preferences under "user_password" for the silent re-login. Only the login request carries its lowercase MD5 digest. The raw value should never be kept on the device. The stored value should match what is sent, and silent re-login must keep working.

Right now `onLogin` takes `pwd` and puts `MD5Utils.ToMD5(pwd).toLowerCase()` into `setCode`. `LoginActivityPresenter` passes the raw password to it and, on success, stores that raw password. The silent re-login probably reads "user_password" back and sends it through the same `onLogin`. That only works because the raw value is stored and hashed on every call. If I just hashed before storing and left `onLogin` alone, re-login would hash the digest a second time and fail. So I compute the digest once in the presenter, send that exact value, and store it. `onLogin` then puts `pwd` into the code field as-is, and its doc comment must say the caller already hashed it.

Every other caller of `onLogin` now has to pass the digest, so the re-login path and any other call site still need a look. A device that stored a raw value before this change would send it unhashed on re-login, so that case needs checking too. `UserLoginApi` and `LoginPresenter` follow the same pattern with `HashUtils` and already make the same move. Tests should pin down two things: `onLogin` sends `pwd` verbatim, and the presenter sends and stores the same lowercase digest.